Receiving goods on an order goes wrong in two cases. When a receipt takes away every serial number held on a warehouse lot, the lot's serial list cannot be rebuilt and that lot is not saved as empty. When only part of a contract cost product's quantity is received, the row is split, but the new row for the remaining quantity gets the received status instead of going back to "waiting". The order then looks fully received. A fully emptied lot should end up with an empty serial list, and the remaining quantity should stay pending.

In the lot update, the current serial list is wrapped in commas. Each serial from the receipt line is then replaced out with the pattern ",sn,", and the outer commas are trimmed with substring(1, length - 1). If every serial is removed, nothing is left but a single ",". The substring then asks for the range 1 to 0, which throws, so the lot update never finishes. An empty starting list is already fine, because ",," trims to "". So the only case to guard is a length of 1, or more simply any length not greater than 1, and that should give an empty string. I'd rather keep the comma-wrapping approach, which stops "12" from matching inside "123", than rewrite it as a split-and-filter. The guard is the smallest change. I'll also extend the comment to cover the emptied case.

The split branch is for intBenReceive less than intQuantity. It sets the original costProductBo to STATUS_1236 with the received quantity, saves it, and then builds newCostProductBo for intQuantity - intBenReceive. The line meant to mark the remainder as STATUS_1235 calls costProductBo instead of newCostProductBo. That object is already saved, so the call changes nothing that gets stored. The new row is probably built from the original's fields, so it likely keeps 1236. The same slip shows up in the second split branch further down, which creates a copy for outBenReceive. Both calls need to target the new object. The comment in the first branch also wrongly says the status is set on this object after its update, so it should be corrected.

I don't expect other parts of this file to need changing. The order controller changes going in alongside this are a separate matter.

The test should fire the save event for two orders. The first one partly receives against a cost product of quantity 10 with status 1235, and the check is that the rows become "1235 6" and "1236 4". The second one is a negative receipt that takes both serials out of a lot holding "C1,C2". The check is that the lot ends with quantity 0 and an empty SN, and that its order reaches 2148.